The manual hand-init and opponent-detect requests are stored in volatile flags named starting, stopRequested and pendingStop, reached through alias accessors. The names mislead anyone reading or resetting capture state. Each flag should be named for what it actually requests, with behaviour unchanged.

Right now initManualState calls setStopRequested(true) and triggerOpponentDetect calls setStarting(true). In CaptureController, isManualHandInitRequested and setManualHandInitRequested are only aliases over stopRequested, the opponent-detect pair is an alias over starting, and both setManualInitPending and the hand-dump accessors pass through to pendingStop. So starting and stopRequested each have two names, and pendingStop has three. The lifecycle names suggest capture start and stop, which they do not mean. That invites a wrong write, such as a stop path clearing "starting" without knowing it drops an opponent-detect request.

I'll rename the fields to manualOpponentDetectRequested, manualHandInitRequested and handDumpRequested, keep them volatile, and drop the old accessors. I'm not adding more aliases, because the double layer is what caused the confusion. setManualInitPending stays and forwards to setHandDumpRequested. The reset paths in CaptureFlowKt must call the new setters. Any other readers of isStarting, isStopRequested or isPendingStop still need a look, since they won't compile once those are gone. A test should check that manual init sets both the hand-init and dump requests, and that opponent detect is ignored while the hand is not initialized.